When a waiting sender or receiver in a channel segment is cancelled, its slot ends up marked as if the channel were closed (sender side) or as if an element were buffered (receiver side). Other channel operations then read the slot wrongly and may treat a live channel as closed or expect a value that is not there. A cancelled waiter's slot should be recorded as interrupted on the matching side, so the channel keeps working after cancellations.

Right now the cancellation path in ChannelSegment loops on the slot state. If the slot still holds a WaiterEB or a z1_2 waiter, it CASes the slot to ChannelKt.CHANNEL_CLOSED for a sender or ChannelKt.BUFFERED for a receiver, retrying on CAS failure. A slot already at BUFFERED or CHANNEL_CLOSED gets its element cleared, plus an extra call on the channel for senders. RESUMING states spin. INTERRUPTED_SEND, INTERRUPTED_RCV and SLOT_DONE return quietly, and anything else throws IllegalStateException.

The cause is that the markers are swapped. A cancelled waiter is an interruption, not a closed channel or a buffered value. Writing CHANNEL_CLOSED makes a later reader think the whole channel is closed. Writing BUFFERED makes a later receiver expect an element. The fix uses INTERRUPTED_SEND and INTERRUPTED_RCV as the CAS targets, and also swaps the other two branches. The "already settled, drop the element" branch should key on the interrupted markers, since those are what cancellation writes. BUFFERED, SLOT_DONE and CHANNEL_CLOSED belong in the no-op set. Changing only the CAS target would leave the later branches inconsistent: an interrupted slot would be ignored, and a genuinely buffered slot would have its element nulled. The retry on CAS failure and the spin on RESUMING_BY_RCV and RESUMING_BY_EB stay as they are. The field typed StartTrialAction is an unclear name for the channel, and I leave it alone.

Tests should cancel a suspended sender and a suspended receiver, then check that the channel is still usable, not reported closed, and that no phantom element is received. They should also check that a buffered element in another slot survives.